Every hand-written serializer opens its structure by calling beginStructure directly on the Decoder or Encoder. The step for opening a structure should go through a single shared route, so that each model's read and write paths open structures the same way and can later be adjusted in one place.

Right now OverviewCounts' deserialize calls decoder.beginStructure(descriptor) to get a StructureDecoder, and serialize calls encoder.beginStructure(descriptor) to get the CollectionUtils output. The same call appears in Extra, MetricRef, GroupStanding, GroupRef, OverviewPoints, NextSession, MaterialCourse and probably more serializers. Because of that repetition, changing how a structure is begun means editing every model. I'll add a shared helper, Structures.begin, with one overload for a Decoder and one for an Encoder. The overloads return the same types the call sites use today, so the rest of each method stays as it is.

Everything after the begin call is left alone. That covers the field loop driven by nextIndex, the seen mask, and the rule that a zero count is skipped unless shouldEncodeDefaults is true. The helper should simply delegate to beginStructure, so behaviour does not change. A test should round-trip OverviewCounts with zero and non-zero counts and check that the output is the same as before.